The pay action's first variant (classId 0) still expects its third state cell as `z0.s0_2`, an unclear type. Its companion actions in the UI layer are moving to the standard Compose `MutableState`, Kotlin `Function0` and coroutines `CoroutineScope`. So this one no longer fits what the screen hands it. Because that value is stored untyped and only cast when the action runs, a mismatch shows up as a crash on click rather than at build time. The classId 0 variant should take and read a plain Compose `MutableState` for that cell.

Today `PaymentAction` keeps `amount`, `payState` and `arg5` as `Object`, because their meaning depends on `$r8$classId`. For classId 0, the constructor stores an `Integer`, an `f0.z_2` list state and a `z0.s0_2` called `mutableIntState`. The case 0 branch of `invoke` then casts `arg5` back to `z0.s0_2` before handing it to `FeedPostsSync`. The neighbouring actions (`ReferenceSendAction`, `StartLoadingAction`, `OrderActionTask`, `ToggleLikeAction`) are switching from the unclear `z0`, `nb`, `yb`, `runtime` and `session` names to `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. This one cell is left on a type the rest of the layer no longer uses.

I keep the `Object` slots and the per-case casts, because every classId shares those fields. I only change the declared constructor parameter to the Compose `MutableState`, which this file already imports, and make the case 0 cast match it. Typing `arg5` itself would break the other variants, which store different things there. The class comment has to list the new type for classId 0, since it is the only description of what each variant expects. The name `mutableIntState` stays, even though it is now a general `MutableState`.

Some things still need a look. `FeedPostsSync`'s constructor has to accept a `MutableState` in that position. Every caller of the classId 0 constructor must now pass one, and the compiler will catch those. A wrong type stored in `arg5` still only fails at `invoke`, so a test should build the classId 0 action with a real `MutableState` and a non-null amount, invoke it, and check that a job starts without a `ClassCastException`. It should also check that a null amount still does nothing.